The auto-pay list handler in MultiTypeHandler no longer fits the data callback contract it implements. Its success and failure overrides use older names and a narrower parameter type. It must match the current interface again so that auto-pay payments load and the list refreshes.

Right now MultiTypeHandler overrides onCancelled(DatabaseError) and onDataLoaded(HashMap<*, *>?). The callback interface it implements probably now declares onError and onSuccess, and onSuccess takes Any? instead. That means the old overrides no longer match anything. I'll rename both methods to match the interface. In the success path, the payload now arrives as Any?, so I'll cast it to Map<*, *>? before passing it to setPayments on the apartment's auto-pay. The error path keeps its body. The rest of the success path also stays the same: it invalidates the list view and reattaches autoPayAdapter.

Null still passes through the nullable cast, so that case behaves as before. A value that is not a map would throw a ClassCastException. I accept that, because the producer should always send a map here. I still need to check that setPayments accepts Map<*, *>? and not only HashMap. Other implementers of the same interface probably need the same rename. A test should feed onSuccess a map and also null, then check that the payments are set and the adapter is reattached.